The offline-reading module carries its own copies of general helpers for time formatting, network-state checks, text-file reading and HTTP requests. These are the OffLine-prefixed classes under com.eldero.util. The same helpers already exist in the shared platform utilities. Because there are two copies, the two can drift, and a fix made in one place does not reach the offline screens. The offline adapters and services should use the shared platform helpers for time, network state and file reading, while keeping the offline-specific logic such as article path lookup. What the user sees, including dates and save-data image behaviour, must not change.

The content pager adapter builds article HTML in several ways, depending on `from`. The "infoPushContent" and "offdownload" branches, and the header of the inline HTML further down, format `vc_infotime` with `OffLineTimeConvert.formatDate`. The "offdownload" branch reads the cached article with `new OffLineFileUtil().readTxtFile` and decides on placeholder images from `OffLineNetStateUtil.isWifi` and `isNetworkAvailable`. None of these calls are specific to offline reading. They duplicate `TimeConvert`, `FileUtil` and `NetStateUtil` in com.eldero.platform.utils.

I plan to point those call sites at the platform classes. I will not rework the offline copies to delegate to them, because that keeps two names for one behaviour. `OffLineFileUtil.getArticle(Integer.parseInt(rid), id)` stays where it is, since the path layout belongs to the offline module. The import of `OffLineFileUtil` therefore remains, and only the time and network imports go away. The save-data condition keeps the same shape: not wifi, save-net on, and network available give "1".

Before I switch, the platform methods need a check to confirm they behave like the offline ones. `TimeConvert.formatDate` must accept the same Long unit and produce the same date text. `FileUtil.readTxtFile` must return null or an empty string in the same cases the code tests for. The `isWifi` and `isNetworkAvailable` methods must take a Context. `Long.parseLong` on `vc_infotime` still throws on non-numeric text, and this change does not touch that.

The same swap has to be made in the list-item adapter, the content and list services, and the download activity. Where `requestResult` and `savePic` are used, they also need new homes, probably in the offline string util and the platform file util. Once no callers remain, the OffLine duplicates can be deleted. A test should run one fixed timestamp through both the list and the detail view and get the same text. It should also check that offline article text read from disk comes through unchanged, and that placeholder images appear only on a non-wifi connection with save-net on.